The status dialog logic is copy-pasted into WebviewActivity, SpinActivity and YTVideoActivity. It covers skipping a finishing activity, the red "oops" or green "congratulations" title, and wiring the close button. The copies can drift apart, so one shared implementation is wanted, with each screen keeping its own close behaviour.

Today WebviewActivity.showStatus returns early when the activity is finishing or destroyed. Otherwise it shows the dialog and puts the message into R.id.txt. It sets the R.id.congrts title to R.string.oops in R.color.red when the tag is "error", and to R.string.congratulations in R.color.green for anything else. Then it binds R.id.closebtn to a lambda that dismisses the dialog. SpinActivity and YTVideoActivity repeat those same lines, and only the close listener differs: each uses a HolderClickListener with its own index. The duplication is the whole problem.

I'll move the body into a static helper on RequestBuilder. It takes the Activity, the AlertDialog, the message, the tag and a View.OnClickListener for the close button. Passing the listener in keeps each screen's close behaviour intact, which a fixed dismiss in the helper would not. I also need the Activity rather than a plain Context, because the finishing and destroyed check needs it. The tag comparison stays null-safe ("error".equals(tag)). A test should check the title text and colour for "error", for another tag and for null. It should also check that nothing is shown once the activity is finishing, and that the given listener ends up on closebtn.